The view binding classes look up their child views through our own util.ViewFinder helper. Different files call it in different ways, some with casts and some without. The bindings should use the standard AndroidX view binding lookup instead, so every binding class behaves the same way and the project depends less on a home-grown helper.

LayoutThingsAddBinding finds children_name, close_dialog and recyclerView with ViewFinder.find(id, rootView). Each result goes into a typed local, and a null sends control out of the labelled missingId block with id still set to the view that failed. The other binding classes use three names for the same helper: find, findChildViewById and findChildView. Some cast the result and some don't. That inconsistency is the real problem. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is generic, so the casts drop out and every class can read the same way. Note that its argument order is the reverse of ViewFinder's. I could instead tidy ViewFinder itself, but then we keep maintaining a helper the library already provides.

The rest of each method stays as it is: the order of checks, the null checks and the missingId error path. The import of util.ViewFinder goes and androidx.viewbinding.ViewBindings comes in, in every binding file. Afterwards I still need to check whether anything else uses ViewFinder before it can be deleted. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view still fails and that the error names that id.